The replay task in the norlavo package reads several pieces of shared state into local variables and then never uses them. These are the reserved event names, the shared tracker registry, a shared state object, the Flutter bridge's listener set, and a stray Unit value. The bridge's listener set exists only to be read this way. The leftovers make the code harder to follow, because they suggest dependencies that are not real. They also keep an empty collection alive. The unused reads should go, along with the listener set, and every branch of the task should behave exactly as before.

ReplayTask dispatches on a kind. In several branches it assigns a static field to a local and then never reads that local. The event-name branch binds EventFilters.reservedNames and, inside the "$" check, TrackerRegistry.shared. The real decision depends only on StringsKt.startsWith with "$", the two excluded names "$feature_flag_called" and "$snapshot", and the reload throttle under tracker.reloadLock. The comparison branch binds n_2.k after checking the baseline and keeps a Unit unit after the mismatch check. The identity branch and the default branch both bind FlutterBridge.listeners, although they only use FlutterBridge.channel and deliver(). None of these locals feed into any result.

The smallest fix is to delete the dead reads and the imports they need: EventFilters, TrackerRegistry, LinkedHashSet and Set. I also want to remove the listeners field from FlutterBridge and drop it from the class comment, because these reads look like its only consumers. I will search the project for other references before deleting it. I prefer removing the field over keeping it "for later", because a public mutable static set that nothing fills or drains only invites misuse. Wiring the listeners up properly would be a feature, not a cleanup.

One subtlety concerns static initialization. Reading a static field can trigger a class's static initializer. If EventFilters, TrackerRegistry or n_2 do setup work there, dropping the read could move or skip that work. This probably does not matter, but I need to check those initializers before relying on it. n_2 stays imported elsewhere in the file, so its other uses remain. TrackerConfig stays imported.

A test should pin down that behavior is unchanged in each branch. Names without "$" return false without touching the tracker. "$feature_flag_called" and "$snapshot" never reach the throttle. Other "$" names allow at most one reload every 30 seconds while none is pending. The comparison branch still increments pendingChecks and sets invalidated on a mismatch. With a null channel, the identity branch fails the callback at once. The default branch still delivers the bitmap to the CaptureRequest. Compiling also confirms that nothing else referenced FlutterBridge.listeners.